The Room binding adapters for HFTireDiameterDbEntity and the other database entities read the entity fields directly. Entity state is moving behind accessors, so direct field access breaks. The insert, update and delete adapters should read values through the entity getters, and the binding behaviour must stay identical.

Right now the insertion adapter's bind reads value.slug and value.name directly. If a field is null it binds SQL NULL at that position, otherwise it binds the string, at positions 1 and 2. The entities are probably moving to private state with getters, maybe Kotlin properties exposed as getSlug() and getName(). If so, direct field access won't compile, or it would skip whatever logic lives in the accessor. The fix is to switch every read to getSlug()/getName(). Making the fields public again would undo the encapsulation, so I won't do that. Each getter is called twice per field, once for the null check and once to bind. That's fine as long as the getters are plain accessors, and I should confirm that.

This goes beyond the one adapter. The HFTireDiameter update and deletion adapters need the same edit, and so do the TireWidth, CarMake (including getNameEn()) and ModelDetail adapters. I still need to look at any other adapter that reads these fields. A test should insert entities with null and non-null slug and name, then read them back. It should also update one by its slug and delete one by its slug, and check that the bound values match the way it works now.